The product row builder still refers to the lazy list scope, the mutable state holder and the composable lambda wrapper by opaque short type names (j0_2, j2_2, i_2). Nobody can tell what these are when reading it. Readers should see the real Compose types in the constructor, the invoke signature and the lambda wrappers, with behaviour left exactly as it is.

ProductsLazyRowBuilder is a Function1 over a lazy list scope. Its invoke registers products.size items through scope.b. It passes a ListItemGetter and wraps a ListRenderer in a lambda holder with true and key 802480018. When showFooter is set, it adds a footer through scope.a whose lambda, keyed 1597327328, wraps ProductsLazyItems with the extra items, the products and the selection state. The problem is the type names: j0_2, j2_2 and i_2 say nothing. I am mapping them to LazyListScope, MutableState and ComposableLambda, the same mapping I am applying in the calendar, invoice, chart and products list files. That keeps every place that passes selectionState or invokes this builder consistent.

I am only changing imports and types. The calls stay as they are: scope.b and scope.a, the argument order, the true flag and both integer keys. A stray change to a key would silently break how those lambdas are identified, so I will not touch them. Whatever constructs this builder probably also needs its state type updated; I still need to check that. Compiling the module is the main check. A test rendering the list with and without the footer, and confirming one item per product, would pin down that nothing changed.